The vector and model code is harder to read than it should be. Vector methods copy `this` into throwaway aliases or store a result in a temporary only to return it, and nearby helpers declare locals they never use. Some names also mislead. A "sum" helper actually takes the largest value, and a model field called "turn" actually holds the largest vertex length. I want these cleaned up so the code says what it does, with no change in behaviour.

In Vector, `rotate` assigns `this` to `currpos` and then reads x, y and z through it. `scale`, `subtract` and `add` each alias `this` as `pos` before building the new Vector. `length` stores `distanceTo(Origin.instance.origin())` in a local and returns it, and `distanceTo` does the same with its `IntMath.instance.sqrt` result. None of these locals does any work. The `pos` and `currpos` aliases are worse than noise, because they hint that a copy is taken when it is the same object. I read from `this` directly and return the expressions directly. I keep going through the getters rather than the fields so every method reads coordinates the same way. The arithmetic stays exactly as it is, including the unchecked int products in `distanceTo`, so rounding and overflow behaviour do not move.

The same tidy-up belongs in the callers. `Rotate` and `VertexProjector` declare `_this` locals that nothing reads. In `ModelFactory`, `sumLengths` is documented as taking the largest length and `sum` does the folding behind it, so their names should say that. `Model.turn` is the radius that `Game.cannotSee` pads by, and its constructor parameter, accessor and call sites need renaming together. Game's parameter names are probably worth a look too. Tests should pin that `add`, `subtract`, `scale`, `length`, `distanceTo` and `rotate` return the same values as before on a few mixed-sign vectors. They should also check that the largest-length helper returns 0 for an empty array.